When someone posts a video, the post should be recorded as a video, carry the clip's length in whole seconds, and show the clip's first frame as its poster on the Posts page. Today a video goes through the same single-upload path as a picture. We need a test that pins down how a posted video is recorded.

Right now publishing uploads one file under a key of user id, timestamp and file name, and then calls addPost(caption, url). A video gets no separate poster. I'm reworking this so the file upload becomes a reusable upload step with a flag for whether it drives the progress bar. For a video, a second upload sends the first frame as the poster without moving the bar. If no frame can be extracted, the post is still added, just without a poster. That fallback matters because a file without a usable frame must not block posting. In a Robolectric run, frame extraction probably yields nothing, so the test most likely exercises the no-poster path.

The test writes a 4096-byte dummy clip.mp4 next to the existing picture. It opens the activity with EXTRA_PATH, EXTRA_TYPE "video" and EXTRA_DURATION of 15000 milliseconds, sets a caption and clicks post. It waits until the activity is finishing, then reads the user's publish list. It asserts that the first item's detail has kind "video" and duration "15", which pins the millisecond-to-second conversion. It also asserts that slate ends with "_clip.mp4", which ties it to the uploaded clip's key.